AtomicStateManager's compare-and-set methods take an androidx AbstractResolvableFuture as the owner. That ties the state manager to a single future class from an external library. The owner parameter should be typed by a project-level abstraction, so the manager no longer depends on androidx and any owner that fits that abstraction can use it.

Today casStatus, casValue and casNext each take an AbstractResolvableFuture as owner and pass it to an AtomicReferenceFieldUpdater inside a retry loop. casStatus uses statusUpdater, casValue uses valueUpdater, and casNext, despite its name, uses headUpdater. The updaters work on Object fields reflectively, so the concrete androidx type is probably not needed. The import is the main thing coupling this class to androidx. I am retyping the owner parameter to an Owner type and dropping the import, and I leave the loop bodies as they are.

These are overrides, so AbstractStateManager's abstract signatures have to change to Owner too. Any other subclasses need the same update. The future classes that call these methods must be Owner instances, and Owner has to exist in this package or be imported. Each updater is bound to a target class when it is created, so I still need to check that the classes it was built for match the real owners. Otherwise a cast fails at runtime even though the code compiles. A test should run each cas method against an Owner instance and check both the success and failure results.